The swipe-and-decide education screen, and several shared composable helpers around it, refer to Compose colour and text-style types through short, unclear aliases instead of their real names. The screen's title styling and the colours of its link copy are hard to read or review, and it is hard to tell which parameters are colours and which are text styles. Every reference should use the standard Compose colour and text-style types under their real names, across the screen and the helpers it passes values to. What renders on screen must not change.

Right now SwipeAndDecideEduKt builds its title style by calling K_2.a on the standard title typography with a fontFamily override and the mask 16777183. It wraps the theme's link and secondary colours for the two CopyText blocks with t0_2(...). From the call sites and the field types in the related lambdas, K_2 is plainly the Compose text style and t0_2 is the Compose colour. But nothing in the name says so. Anyone reading why a link is tinted has to chase these aliases through several files.

The cause is only naming. The types behave correctly, but they are imported under opaque identifiers. So I'm keeping the behaviour exactly as it is and switching the type references to androidx.compose.ui.graphics.Color and androidx.compose.ui.text.TextStyle. Member names like TextStyle.a and Color.i stay as they are. I'm not renaming those here, because that would widen the change to every caller of those members and make the edit much harder to check. Another option is a local typealias in this file. I'm not doing that, because the same aliases appear in field types and constructor signatures in other files. A file-local alias would leave those unclear.

The rest has to move with it. AffirmRowValueContent's titleFont and valueFont fields become TextStyle, and its padding field becomes Color. A padding typed as a colour looks odd, so it deserves its own look later, but I'm not changing its type here. AttachmentInputField's disabled-colour branch and its transparent field colours become Color.i. CopyTextLambda, CopyScreenContent and both ContentLambda classes need their fields and constructor parameters retyped. One ContentLambda currently imports t1.TextStyle and also has z0.Composer next to androidx.compose.runtime.Composer. I'll replace those with the real Color and TextStyle imports and drop the conflicting Composer import. That class has a parameter named visualTransformation that is typed as TextStyle. I'm keeping its name and position unchanged, because these restart lambdas rely on fixed argument order.

Edge cases are mostly about staying consistent. Every file that constructs one of these lambdas must agree on the new types, or overload resolution and argument order break. I also have to make sure no file is left importing both an old alias and the new type under the same simple name. The ContentLambda import cleanup covers exactly that for Composer.

For testing, the build compiling across all these files is the first check. A rendering test for the education screen should pin down that the title still uses the calibre_semibold family with the same title typography. It should also check that both copy blocks keep their link and secondary colours, and that the attachment field still shows transparent container colours when disabled. Screenshot comparison before and after fits this best, since nothing visual should differ.